The contact-selection helper for adding group members no longer fits the reworked selection and picker APIs that the rest of the contacts and group-chat code now uses. The selection controller, the loading-dialog calls, the group repository, the result helper and the view bindings all now have different names and shapes. The helper needs to be brought in line so the module builds again. Multi-select must keep working as it does now: restoring earlier picks, preloading sub-department users, refreshing changed rows, adding members and returning the selected users to the caller.

Right now the helper implements ContactsListCallback together with the older SelectUserSource and SelectUserCallback pair. It exposes canSelect, current and isSelectMode as overridden properties, gates everything on hasMore2(), and builds a UserSelectController with getRightTextView, getRecyclerView, sources and onCompleted. Its naming is also confusing: getSelectedUsers returns the controller's defaultSelectedUsers, while getAllUsers returns selectedUsers. The other callers are already moving to the new contract. FrequentContactAndRecentConversationHelper builds the controller with confirmButton, recyclerView, sectionProvider and onClickCountTextView, and reads getSelectedUsers(). IMContactSelectAdapter takes a ReasonDialog host and implements OnItemsChangedListener. This class is one of the places still on the old API.

I'll switch the supertypes to ReasonDialog and OnItemsChangedListener. canSelect and isSelectMode become plain properties. current turns into getCurrent() returning this, which ContactSelectBinder probably reads as the ReasonDialog for each row. The state queries isSelected(), isDisabled() and isLocked() get wired to canSelect and isSelectMode. I'm only mapping onto the values this class already has, and I still need to check how the binder uses each flag. hasMore2 becomes hasMore. refreshChangedItems becomes onItemsChanged, and its body still walks the ContactsListAdapter data. The user getters get accurate names: getDefaultSelectedUsers reads the controller's defaults and getSelectedUsers reads the current picks. This removes the old swap where "selected" actually meant "default".

I could keep the old interfaces and add a thin adapter object to bridge to the new controller. The other helpers are migrating directly, though, and a second layer would keep the confusing getter names alive. So I'll implement the new contract directly on this class.

For the controller wiring, the completion callback now hands over a list that can hold nulls, so I filter the nulls out before dispatchSelection. The recycler view now comes from binding.footer.footer.list, and the header adapter lookup goes through binding.header.list. The ContactsListAdapter import moves to app.contacts.adapter. onResult now receives Result<*>?. A null result falls straight to default(). A non-success result also falls back as before. On success I cast getOrNull() to ContactsDepartmentInfoData before preloading sub-departments. If the payload isn't that type, nothing happens and default() isn't called, which I should keep in mind. On the group path, DialogController's methods become showLoading and dismissLoading, addGroupMember takes members instead of users, and putSelectedUsers is now an extension on Intent inside GroupSelectContactHelper, so I call it within with(...).

Several behaviours must stay the same. clear() still returns early when the multiple-select type is zero, which leaves selectHelper null so both getters return empty lists. restoreState still tolerates null extras. onUserSelected still calls copyTag after onUserClick. isSelected(selectable) still toggles and reports true only in multi-select mode. The activity finishes only when adding members succeeds, and the result is set before finish(). Two overloads named isSelected now sit side by side, the no-arg one and the one taking ContactsUserData, so I need to confirm they resolve against the right interfaces.

Tests should pin down several things. With a multiple-select type of zero, both getters return empty and onResult calls default. A null or failed Result calls default. getDefaultSelectedUsers and getSelectedUsers return the controller's defaults and current picks respectively, not swapped. Nulls in the completion list don't reach dispatchSelection. onItemsChanged updates the matching rows in the header adapter. Adding group members finishes with RESULT_OK only on success. The remaining unshown callers of hasMore2, getAllUsers and refreshChangedItems also have to move to the new names.